The editor's Robolectric tests each carry their own copy of the same setup: granting the media-read permissions, faking GLES 2.0 support, idling the main looper, laying out a RecyclerView at a fixed size, and driving home → photo entry → gallery → editor on a generated photo. EditorMusicTest goes further and builds an EditorStickerTest instance just to borrow its setUp and editorOnPhoto. That couples unrelated tests and spreads edits across files. The editor tests should share one common start path, and no test class should depend on another.

EditorMusicTest currently keeps a field holding a new EditorStickerTest. Its @Before calls that object's setUp, and only then PlaceholderServer.startForApp(). Its waitFor and tapTrack helpers call EditorStickerTest's static idle and layout. The test also reaches the editor through the sticker test's instance method editorOnPhoto and opens a tool with EditorStickerTest.menu. EditorFilterEffectTest and EditorMagicTest have their own near-identical setUp, idle, layout and editorOnPhoto. So if the sticker test changes, the music test breaks, and any fix to the gallery walk has to be made three times.

AppStart already offers home() and startNext(). So I'm moving the shared pieces there as statics: idle(), layout(view, w, h), editorOnPhoto() and menu(editor, index). Then I'm removing the copies from the sticker, filter/effect and magic tests and from the music test's use of them. I'm passing layout its width and height (320 and 400 here) instead of hardcoding them, because the filter/effect test already takes them as arguments. The permission grants and GL configuration have to run before each test. They probably move into AppStart too, either as part of editorOnPhoto or in the home path; I need to check that they still apply before the first activity starts. With that in place, the music test's @Before keeps only the placeholder server start.

The behaviour under test must not change. The music test should still copy the bundled track, play a picked one, and read audioPath and a musicStart of 250 from the VideoConvertParam after tapping btn_right. The way to check this is that all four editor test classes still pass and each one runs on its own, with no ordering or shared state between classes.